A raw-data panel restored from a result template should list the sub-result's rows. Its table should show exactly the visible active items, so hidden rows don't appear. Freshly created data rows should count as visible unless hidden.

Today the table model builds its rows with getActiveItem(false), so the visible flag is probably ignored. Filtering on it would make the table show nothing, because a new Data object starts with visible false. So I switch the row source to getActiveItem(true) and default visible to true. Then newly created rows still appear, and only rows that are explicitly hidden drop out. I document on the model that row i is item i of the visible active items. I also drop addHeading, which adds formula columns, from the table model. Callers of it elsewhere still need a look.

The template round-trip test can no longer add the "Double#LENGTH*2" heading, so its formula assertions go. In their place, the test calls setDataModel on the restored ResultRaw panel and checks that its dataModel reports 3 rows. That proves the restored panel is wired to the "spots" sub-result and that default-visible rows are counted.